Reading connection settings out of a host's property set is clumsy and fragile. Every caller has to cast the looked-up value and each property's default to the type it expects: String for the JTAG clock speed and buffer path, Boolean for the option flags, Integer for the memory delays. A mismatch only shows up as a runtime ClassCastException when a launch configuration is applied. Property lookups should come back already typed by their definition, so the compiler catches mismatches and the connection-type classes read cleanly. Launch attributes and JTAG clock customization behaviour must stay exactly as they are.

Today the JTAG connection type reads every setting through RsePropertyDefinition.getPropertyValue and immediately casts the result. JTAG_CHAIN_KHZ is cast to String both when it is parsed into chainSpeedTCK and when its default is passed to getStringAttribute for the Palladium and regular max-clock customizations and for provideJtagClockDefault. ASYNC_MULTICORE, DISABLE_FAST_DOWNLOAD, BUFFER_ENABLED, SECURE_DBG_KEY_ENABLED and ENABLE_JTAG_DIAGS are cast to Boolean and unboxed. MEM_READ_DELAY and MEM_WRITE_DELAY are cast to Integer, and BUFFER and SECURE_DBG_KEY to String. The same pattern repeats in the BDM, muxer, base and Linux app TRK connection types.

The root cause is that a property definition does not carry the type of its value, so lookups and getDefaultValue hand back something untyped and every caller has to restate the type. I am giving the definition a value type parameter so that getPropertyValue and getDefaultValue return that type. The casts then become redundant, and I can drop them here and at the other call sites. A different design is to add one typed getter per value kind next to the existing accessor. I don't want that, because each caller would still have to pick the right getter by hand, and nothing would tie that choice to how the property was declared. With a type parameter, the type is declared once on the definition and checked everywhere it is used.

Overload resolution needs care. lc.setAttribute has String, boolean and int overloads, and Integer.valueOf has both String and int forms. With the types now coming from the definition, BUFFER and SECURE_DBG_KEY still select the String overload. The Boolean values still go through booleanValue(), and the Integer ones through intValue(). JTAG_CHAIN_KHZ still goes through Integer.valueOf(String), so the attributes written stay the same. The parsing behaviour does not change either. A non-numeric clock speed or customized limit still throws NumberFormatException from Integer.valueOf or Integer.parseInt. A null Boolean or Integer value still fails on unboxing, as it did after the cast. If a property set somehow holds a value of the wrong type, erasure means the compiler inserts the cast at the call site, so the failure stays a runtime ClassCastException at the same point. The existing comment about the casts assuming each property's type is therefore still roughly true, though it now describes implicit casts.

The definitions themselves have to declare their types, and that probably happens where JTAG_CHAIN_KHZ, the buffer and secure-debug-key properties, and the delay properties are constructed. Every other caller of getPropertyValue also needs a look. Some pass the value to methods taking Object, like the indexOf calls in the Linux app TRK type, and those keep compiling. Any place that stores a value of a different type than the definition declares will now fail to compile, which is the point. Calls like RsePropertyDefinition.setPropertyValue with the customized JTAG default should be checked to confirm the String type lines up.

The ordering in verify is unaffected. The customized max value is still read and parsed into maxValue before super.verify does the range check, and the Palladium checkbox still picks which customization key applies.

A test should apply a host with known property values, plus one with defaults only, to a launch configuration working copy. It should assert that chainSpeedTCK, asyncMulticore, noFastDownload, useMemBuffer, tapMemBuffer, useSecureDbgKey, secureDbgKey, memRdDelay, memWtDelay and jtagTests hold the same values as before, and that specifySpeedTCK is false with speedTCK at 1000. It should also confirm that a customized JTAG clock default is stored as the property value, and that a non-numeric clock still raises NumberFormatException.